The shared app-state singleton keeps its values under names that have nothing to do with what they hold. The product edit hand-off stores the category id in baseUrl, the product name in clientId, the price in logoUrl and the image in theme. Whether orders are enabled reads as isLoaded, and "product list needs reloading" reads as isVerified. Anyone reading the product list screen or the category screens has to decode these meanings from comments or guess. Each value should be reachable under a name that says what it means, with no change in behaviour.

Right now ProductFragment decides whether to show the checkout bar by checking AppState.isLoaded(). It does this both when the view is built and when the item-count event arrives. On resume it reloads page one when isVerified() is true, then clears that flag. When the edit action fires, it copies the product's category id, id, category name, name, price, image and description into setBaseUrl, setCallbackUrl, setApiKey, setClientId, setLogoUrl, setTheme and setRedirectUrl. It then sets visible to true and selected to false before opening AddProductOrCategories. CategoriesProductActivity and CategoriesActivity use some of the same fields, though not always the same way. Only the inline comments in CategoriesProductActivity say what each slot actually carries.

The cause is that AppState was written as a generic bag of fields, and screens borrowed whichever ones were free. So I'm renaming the fields and their accessors in AppState after what the app puts in them. Edit data becomes editCategoryId, editProductId, editCategoryName, editProductName, editProductPrice, editImage and editProductDescription. The two mode flags become editingProduct and editingCategory. The orders switch becomes ordersEnabled and the reload signal becomes productListStale. I considered keeping the old getters and adding aliases. That would leave two names for one value, and the confusion would continue. A straight rename keeps storage identical, so every reader and writer sees the same value as before.

The risk is a mismatch: one writer on the new name while a reader still uses an old one. That would compile only if the old accessor still existed, so removing the old accessors makes the compiler catch it. Every caller has to change in the same step. That means this fragment, CategoriesProductActivity, CategoriesActivity (pageIndex and pageCount become screenMode and changedSection), and probably AddProductOrCategories and whatever sets the stale flag after a save. Those still need a look. One asymmetry has to survive the rename. Category editing sets editingCategory true and editingProduct false. This fragment sets editingProduct true and editingCategory false. CategoriesProductActivity sets editingProduct but not editingCategory.

No logic changes, so a test should pin down the behaviour exactly as it is now. The checkout bar appears only when ordersEnabled is true and the list is non-empty. A stale flag triggers a reload from page 1 and is then cleared. Opening the editor from a product fills each edit field with the matching product property.